TransactionBlock still refers to its collaborators by short, meaningless type names: tk2 as its base class, au1 for the owner of the session pool, jk2 for the session, and j80 for the helper that closes the session. Anyone reading or debugging the transaction path cannot tell what these types are. The class should use the descriptive names now used elsewhere in the project, with its behaviour left exactly as it is.

The class asks the pool held in `$this_transaction.b` for a session named by `$dbName` and runs `$block` with it. The session is then closed through `j80.j`. On failure that call receives the thrown error, and the error is rethrown. On success it receives null. All of that logic stays as it is. What hurts is that every type it touches has a short name that says nothing. Other files are moving to readable names: PdfExportContinuation now extends SuspendLambdaAdapter instead of tk2, and SummaryCards refers to `LayoutArrangement.d` where it used `j80.d`. So I'm doing the same here. The base class becomes SuspendLambdaAdapter. The `au1` field and constructor parameter take SessionPoolOwner. The session local becomes RoomPooledConnection. The close call goes through `LayoutArrangement.j`, and I update the comment that mentions it.

I'm deliberately not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two names for each type and undercut the readability this is for. The constructor still passes 1 and the continuation to super, and `s` still calls `m80.T` first. I also leave `er0`, `m80` and the parameter names such as `au1Var` alone; they can be renamed in a later pass. Any other code that still names `au1`, `jk2` or `j80` probably needs a look. The check I'd want is the project compiling, plus a test showing the session is closed with null on success and with the error on failure, and that the error is rethrown.